On the problem feedback screen, tapping submit with valid text (six characters or more) shows a success toast, but the feedback is never sent anywhere. The spinner just appears. Submitted text should actually reach the server's feedback endpoint, and the loading indicator should go away once the request finishes, so users' reports aren't silently lost.

Today userFeedback calls loading() and does nothing else. Nothing dismisses the indicator, so the user's text goes nowhere and the spinner probably stays up. The length check and the success toast run before userFeedback and can stay as they are. What's missing is an actual request carrying the contents of etContent. I'll model it on the other request classes in com.fm.base.request: a request class that takes the feedback text and posts it as a JSON body with the usual headers and Authorization token. It runs through the activity's liteHttp with executeAsync.

Only onEnd needs overriding, and there it calls loadDismiss(). The success toast already shows before sending, and the reply payload carries nothing the screen uses. onEnd should run on success and on failure alike, so the spinner clears either way. A test should check that the posted body holds the entered text and that the indicator is dismissed after both a successful and a failed request.